The analytics helper drives Firebase and the Facebook app-events logger by reaching into their internals. It enqueues tasks on Firebase's internal dispatcher, casts a wrapped logger, and guards each call by hand. Turning analytics on or off means writing three settings one by one, with timestamps and initialisation checks. This is fragile, hard to read, and likely to break when either SDK is updated.

The helper should talk to both SDKs only through their public entry points. Logging, screen views, user id and the enable/disable switch must keep behaving as they do now, including staying silent while the session is inactive.

Today `AnalyticsHelper` holds a `FirebaseAnalytics` and a `TaggedHolder` whose `target` gets cast to `EventLogger`. Firebase events are sent by pulling the `a` field, a `MeasurementDispatcher`, and enqueueing a hand-built `MeasurementTask`. `setUserId` enqueues an `AdTask`, and the collection switch enqueues a `CollectionEnabledTask`. On the Facebook side, `logEvent` with extras calls the logger directly. Without extras, the call is wrapped in an `ExceptionGuard.isDisabled` check and a try/catch that hands throwables to `ExceptionGuard.handle`. `logScreenView` repeats that wrapped form for the screen name. The odd field and class names make it unclear what each task type really means, and every call depends on internal layouts staying put.

`setAnalyticsEnabled` is the worst of it. It writes three `UserSetting`s in order: init, event logging, tracking. Each gets `value` and `lastTimestamp`, then either `store` or `initialize` depending on `UserSettings.initialized`. In between, it sets `AppContextProvider.trackingEnabled` only when enabling. It also starts `ActivityTracker` with a cast of `getContext()` to `Application`, which throws if that context is not the application. All of this copies, by hand, what the Facebook SDK's own setters do: auto-init, auto-logging of app events, and advertiser-id collection.

My plan is to replace each hand-built path with the public call that does the same job. Events, collection and user id go through `firebase.logEvent`, `setAnalyticsCollectionEnabled` and `setUserId`. The event sink becomes an `AppEventsLogger` from `AppEventsLogger.newLogger(context)`. It uses the two-argument `logEvent` when extras exist and the one-argument form when they don't, matching the existing split. The switch becomes `FacebookSdk.setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`, in the same init, logging, tracking order. I am not keeping a thin wrapper around the old dispatcher or guard, because that would preserve exactly the coupling I'm trying to drop. The disabled check, exception handling, timestamps and initialise-or-store choice probably live inside those SDK setters. I still need to confirm that, especially that enabling auto-init finishes initialisation and enabling auto-logging activates tracking for the application, as the old code did explicitly.

Edge cases to keep straight:
- The session check still gates `logEvent`, `logScreenView` and `setUserId`. With the session inactive, neither sink sees anything from them.
- A null `extras` must not reach the two-argument Facebook call.
- Firebase collection still follows the flag in both directions.
- The `CacheTrimmer` work after it stays as is, including its requirement that `CacheTrimmer.instance` exists.
- The old code left `trackingEnabled` untouched on disable. I'll check that the SDK setters don't do anything surprising there, rather than assume.

Beyond this class, `eventSink` is a public field whose type changes from `TaggedHolder` to `AppEventsLogger`, so every reader of it needs a look. The Facebook SDK has to be a declared dependency, and its application id and initialisation setup probably need checking in the manifest or build config. Any remaining users of `MeasurementDispatcher`, `UserSettings`, `ExceptionGuard` or `ActivityTracker` elsewhere should be reviewed as well.

Tests should pin down the following:
- With the session inactive, no Firebase or Facebook call happens from `logEvent`, `logScreenView` or `setUserId`.
- `logEvent` with extras hits both sinks with the bundle. Without extras, Firebase gets null and Facebook gets the one-argument call.
- `logScreenView` logs the screen name as its own event, then a `screen_view` whose bundle carries `screen_name` and the fragment's simple class name.
- `setAnalyticsEnabled(true)` and `(false)` call the three Facebook setters in order with the same flag, then Firebase collection with that flag.